The tile-asset copy in MapUtils opens its streams manually and closes them through a hand-written quiet-close helper in a finally block. This is verbose and easy to get wrong. The code should be modernized so both streams are always closed reliably with less boilerplate. Behaviour must stay the same: return true on a successful copy, and false if the asset is missing or an IOException occurs.

Right now the copy method declares input and output as null and opens them inside a try. It copies through a 1024-byte buffer, closes output explicitly, and then calls closeQuietly on both streams in a finally block, swallowing any IOException. closeQuietly and the java.io.Closeable import exist only to serve this one path. Try-with-resources gives the same guarantee with less code: the streams close in reverse order, a failure while opening the second stream still closes the first, and there are no null checks or extra helper. I'll declare the asset InputStream and the FileOutputStream built from getTileFile as the resources. After that, closeQuietly and the Closeable import can go.

There is no behaviour difference to accept. An IOException thrown during the automatic close now reaches the existing catch and leaves result true. The old finally swallowed close failures, but by then result was already true. The explicit output.close() inside the try stays, so a flush failure on close still makes the method return false, as it did before. A second close on a FileOutputStream is harmless.

Tests should check three cases: a present asset is copied and the method returns true, a missing asset returns false, and an existing tile file is replaced.